Kotlin code that works with Attribute cannot use property syntax such as attribute.name or attribute.sequence = 3. It has to call getName() or setSequence(...) explicitly, because the class only exposes getter and setter functions. Kotlin callers should be able to read and write these values as properties. Existing getX/setX callers, including Java ones, must keep working with unchanged behaviour.

Today Attribute keeps its state in private backing fields like _attributeId and _appCardId. It exposes them only through explicit functions such as getAttributeId()/setAttributeId(), getName(), getEditable(), getDictId() and getListValues(). Kotlin synthesizes property syntax only for Java getters, not for get-prefixed functions declared in Kotlin. So Kotlin call sites that expect attribute.name fail to compile. Sibling entities (AttributeDetail, Company, CustomerGroup, CustomerClassification, Document) have the same gap, so I apply one pattern across them.

I could rewrite every call site to method calls. I could also turn the functions into real properties, but that risks touching whatever logic the setters carry, such as change notification or marking the entity modified. Instead I add thin public properties that delegate to the existing functions. Their accessors get @JvmName names with a trailing underscore, because the default JVM names would be getName/setName and clash with the functions already declared. Whatever the setters do today still happens through the property. Where I believe only a getter exists (editable, mask, dictId, listValues), the property is a read-only val; that still needs a check against the class body. Types follow the getters: editable is a non-null Boolean and dictId a non-null String. A test should check that each property returns the same value as its getter, and that assigning through a property has the same effect as calling the setter.